The about dialog in the settings screen stores its inflated view in a variable named `deleteDialogView`, even though it has nothing to do with deleting. The name misleads anyone who reads or edits this code. The variable should describe what it holds, and behaviour must stay exactly as it is.

In `aboutDialog()`, the view inflated from `custom_dialog_about` is held in `deleteDialogView`. It is used twice: once to find the `appVersion` TextView, and once as the view passed to the `AlertDialog.Builder`. Nothing about the dialog deletes anything, so the name probably comes from copying another dialog's code. It makes a reader wonder whether a delete confirmation is involved. I will rename it to `aboutDialogView`, which matches the method and the layout it inflates.

The variable is local and `final`, and it is referenced only inside this method. Both uses have to change together, and nothing outside the method is affected. The non-cancelable behaviour, the version lookup and the OK button all stay the same. The same cleanup is happening in other classes with similarly misleading names. No new test is needed beyond confirming that the code compiles and the about dialog still shows the version name.